The Edit trip screen's observer for view-model events does not match the screen it drives. It points at views that the edit layout's binding does not have, such as the passenger count text, planned end date, return journey, add-passenger group, create-booking button, info text and journey error text. It imports an error-text helper under a name the extensions package does not provide. The passenger picker dialog inflates the refresh-page layout and looks for a NumberPicker under the refresh id. The observer should update the views that actually exist on the edit screen and open a real number picker, so the screen builds and behaves.

EditPelviRoObserver is one Observer class that switches on an eventType integer. The fragment now registers it for isLoading (4), intEvents (6) and buttonState (7) in place of inline lambdas, and probably for the other event types too. To allow this, the fragment exposes `binding` and `progressView` as internal members. `progressView` is now a plain `Lazy`, so `progressView.value` is the right way to read it. The observer, though, still refers to binding properties that FragmentEditPelviroBinding does not generate: passengerCountTextView, plannedEndDateTextView, returnJourney, addPassengerGroup, createBookingButton, tvEditPelviRoInfo, overlay and journeyErrorTextView. Its number-picker branch also inflates R.layout.fragment_page_with_refresh and casts R.id.refreshPage to NumberPicker. That layout id and view id do not belong to a picker dialog, so even if the code compiled, the lookup would fail or the cast would throw.

The fix is to point every branch at the names the edit layout really has. Passenger text goes to timeText, the date to dateText, and the return journey selector to toJourney. The passenger group becomes `group`, and the button branches use saveButton, which the fragment already uses. The outbound journey selector becomes fromJourney and the error message goes to noteText. The picker dialog uses R.layout.dialog_number_picker with R.id.numberPicker. I keep the observer's structure, the `when` dispatch and the casts exactly as they are, because the fragment already wires observers by index and changing that would touch every registration.

For the error toast, `fragment.getErrorText(...)` doesn't resolve, because the extension is exported as `errorText`. I could rename the call site, but importing `errorText as getErrorText` keeps the call unchanged and keeps the edit local. If other files call the old name, they need the same treatment, and I should check for that.

Some view mappings are my reading of the layout ids and should be checked against fragment_edit_pelviro. In particular, event 8 now toggles the visibility of dateText, which event 1 also writes to, and I want to confirm that this is the intended view. The return-journey branch binds and shows toJourney only when eligibleJourneys is not empty, and that logic stays as it is. A test, or at least a manual run of the screen, should check three things: loading toggles the progress view, the save button enables and disables with buttonState, and the passenger picker opens with min 0 and max equal to the passenger count without a class-cast failure.